The Preview5 collage screen, like its sibling preview screens, still builds against the old Android Support Library. It also relies on the legacy event, adapter, dp-conversion and share-dialog helpers from the old com.cyberia.test packages. The rest of the app is moving to AndroidX and to a shared set of helpers, so this screen no longer fits and may stop compiling once the old pieces go. The screen should build against AndroidX and the current shared helpers, and behave exactly as before. That covers template selection, sizing, share and save, and closing on the back-home signal.

Today the activity imports NonNull, ActivityCompat, ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages. It also uses four older helpers. MessageEvent drives the EventBus subscriber backHome, which calls finish() only when getType() is 1. ModeAdapter, from com.cyberia.test.ui.adapter, tracks the highlighted template through getPosition and setPosition. DensityUtil.dp2px turns the dp sizes in setImageSize into pixels. DialogUtil.shareDialog opens the share sheet over whichever preview container belongs to the current puzzleType. The need is simply that the project is leaving the Support Library for AndroidX and consolidating these helpers. This screen, along with Preview2, Preview3 and Preview4, still points at the old ones.

The AndroidX part is a one-to-one package swap. NonNull moves to androidx.annotation, the two compat classes move to androidx.core, and the list classes move to androidx.recyclerview.widget. None of the call sites need to change. For the helpers I point at the current equivalents. BackHomeEvent replaces MessageEvent. ModeAdapter now comes from com.renmera.com.ui.adapter, which sits under the com.renmera.com package R is already imported from, and its selection accessors are getSelectedPosition and setSelectedPosition. DensityUtils.dpToPx replaces dp2px, and ShareDialogs.showShareViewDialog replaces shareDialog with the same arguments: context, the preview view and this as the listener. The package these three helpers live in has an unclear name, but that is where they are, so I import them from there as is.

I could leave the old helper classes in place, or add thin wrappers with the old names so the call sites stay untouched. That would keep two copies of each helper alive, and the sibling preview activities are being moved in the same way. Renaming the calls directly keeps all four screens consistent and lets the old helpers be removed later. Relying on a jetifier-style translation for the support imports would only delay the same edit.

The behaviour has to stay the same. Switching puzzle type still clears the list, refills it and resets the selection to 0 before notifyDataSetChanged. The default branch adds the icon_default5 thumbnails and the "more" branch adds only icon_more5_1. onItemClick still returns early when the tapped position equals the selected one, so the images are not set again. I need to confirm that setSelectedPosition and getSelectedPosition keep the old setPosition and getPosition semantics, and that the initial selection is still 0. Otherwise the early-return check would misfire on the first tap. EventBus matches subscribers by parameter type. Whoever posts the back-home signal must therefore post BackHomeEvent, with type 1 still meaning "go home", or finish() will silently never run. I also want dpToPx to round the same way dp2px did, because imageWidth and imageHeight size every cell.

Beyond the sibling activities, the Gradle dependencies and any XML layouts that name support-library classes probably need the AndroidX equivalents too. The poster of the home event and any other ModeAdapter users probably need a look as well. ImageUtil, SaveImageUtils and BaseActivity stay on their current imports here.

A test should pin down several behaviours. Posting BackHomeEvent with type 1 finishes the activity, and any other type leaves it open. Tapping the already selected template leaves the selection unchanged. Switching puzzle type resets the selection to 0 and toggles rlPreview and rlPreview1. setImageSize produces the same pixel values as before. Share should open over rlPreview when puzzleType is 1 and over rlPreview1 otherwise.